Several shop and activity screens misbehave. Returning to the nearby-shop detail page, refreshing the shake page, switching big-brand categories and loading each nearby-shop row all seem to start new Volley request queues instead of reusing or retiring the old ones. Un-collecting a shop only changes the icon, so the server still keeps it collected. The thunder-shower prize banner appears before the server has answered. Grabbing a red packet after logging in from that screen still sends the old token. The brand shop "to pay" button can be pressed again while an order is in flight. Each of these should behave correctly and be covered by tests.

The comment in ShopNearByPlayParticularsActivity says that onResume rebuilds both the requests and the request queue every time, and initRequest does call Volley.newRequestQueue unconditionally. Every queue starts its own NetworkDispatcher threads, so each pause and resume adds more live threads. Something similar probably happens on the shake page after each draw, on the nearby-shop list where row images load, and in the big-brand category fragments. To catch all of these from a test, I'll count live NetworkDispatcher threads with Thread.getAllStackTraces, take a baseline once a screen has settled, and assert that the count stays the same after the action. For the category switch the count should not go above the baseline, because the replaced fragment's queue ought to stop. I'll use Backend.await there, since stopping dispatchers is asynchronous.

In the detail activity, the smallest fix is to create the queue only when requestQueue is null and keep rebuilding the StringRequests in onResume, because initView depends on them existing. The current collect handler only sends the add-collect request and just flips the icon when turning collect off, so the server keeps the shop. I'll add a request to removeCollection.action that sends shopId and loginToken and shows the server's msg as a toast. The test will toggle collect on, then off, and check "已取消收藏", the icon state, and that account.collections no longer holds 2.

In ThunderShowerActivity the winning layout currently becomes visible the moment the button is tapped, no matter what the server says. I'll parse the grab response into PublicReturnCodeBean and show the layout only when the returnCode is 0. The test now checks visibility after the "抢到红包" toast, closes the layout, and then checks that it stays GONE when the second grab is refused. The comment in initRequest says the other requests send whatever the loginToken field holds. So a user who is sent to LoginActivity and then comes back still grabs with the stale value. The grab and purchase requests should read the token again when they are sent. The logged-out test can then log in and grab successfully on the same activity instance. Tapping the integral option a second time while it is already selected must not buy again. The test taps twice, drains the backend, and expects exactly 1900 points.

For the brand shop, the to-pay button has to be disabled as soon as it is clicked and enabled again only after the order response arrives. Otherwise a double tap can create duplicate orders. The test asserts isEnabled is false right after performClick, then waits for both the two orders and re-enabling. I'll also add a logged-out case for ShopBigBrandImformationActivity that expects the "请先登录" toast and a started LoginActivity, matching how the thunder screen already behaves.

For the nearby-shop type picker, the test will trim shopTypes down to three entries before opening the picker. The FlowLayout should then have exactly that many children. The current code may assume a fixed number of categories, which needs a look.

The companion HomeTest changes cover related guards, such as the goods add button before details arrive, the insufficient-balance toast, and stale search results. Those belong to other activities and I'll handle them alongside this work. The main risk in the thread-count assertions is timing. I'll call Backend.drain before taking the baseline on the detail page so that in-flight work doesn't skew the numbers there.